The code that confirms and then starts a voice or video call is hard to read. A progress dialog is named `callable`, and the check for whether the other user is already in a call is named `flowable`. There is also an unneeded cast on the result. I want clearer names and no cast, with call behaviour exactly as it is now.

In `startCallAfterConfirm`, the code shows a `ProgressDialog` with the loading string, then subscribes to `fireManager.isUserInCall(uid!!)`. On the success path it dismisses the dialog. If the user is busy it shows `error_calling`. Otherwise it builds the VOICE or VIDEO intent and starts the activity. The error path dismisses the dialog and shows `unknown_error`. The problem is readability. `callable` suggests a task rather than a dialog, `flowable` describes the stream type rather than its purpose, and `isCalling as Boolean` casts a value that is probably already typed Boolean. I'm going with a plain rename to `progressDialog` and `inCallCheck` and dropping the cast, rather than restructuring the subscription, because the logic itself is fine.

Before dropping the cast, I need to confirm that `isUserInCall` really emits a Boolean type. If it is generic or untyped, removing the cast would break compilation. The `uid!!` assertion and its comment stay unchanged, so a null uid still throws as before. Both dismiss calls must move to the new name. A test should check three things: the dialog is dismissed on the success path and on the error path, the busy message appears when the check returns true, and the call activity starts when it returns false.